The bulk-settings popup in the ZMAromatherapy device screen is still wired up through Java-style setter calls. Those calls no longer match how the popup exposes its title, parameter list and save callback, and other device screens are moving to the same style. The screen should use the current popup API so it builds again. Its behaviour must not change: ignore a -1 selection, and block the room option when the device has no room.

Right now the screen configures makeBulkSettingPopup with setDialogTitle, setParamsDataList and setSaveClickListener. The save callback is a trailing lambda, and its early exits are labelled return@setSaveClickListener. The popup now exposes dialogTitle, paramsDataList and saveClickListener as properties, and the callback is typed as ClickListener. The hand dryer and aromatherapy activities are being converted to this same form. So I assign the properties directly and wrap the lambda explicitly as ClickListener { position -> ... }. A bare Kotlin lambda probably would not convert to a property of that interface type, which is why those other screens wrap it too. That also means adding the import for ClickListener.

The catch is the labelled returns. Once the lambda is passed to the ClickListener constructor rather than to setSaveClickListener, the implicit label becomes @ClickListener. Both exits have to be renamed: the one for position == -1, and the one that shows hint_device_room_is_empty when roomId is 0 and position is 1. A test should check both. Choosing -1 must do nothing, and choosing the room option for a device with no room must show only the toast.